The baseball live detail screen still talks to the embedded player through calls the player fragment no longer offers: reading the split state after leaving full screen, hooking up the multi-channel request, forwarding seek gestures, and stopping playback. The screen needs to use the player's current interface so it builds again. Split layout restore, multi-channel handling, gesture seeking and stop must keep working as they do now.

Right now the fragment reaches into the player fragment's gesture controller. In exitFullPlayer it sets isLandscape from getGestureController().isSplitMode(), dispatchGestureEventToPlayer null-checks the gesture controller and calls dispatchSeek on it, the multi-channel callback goes in through setOnMultiChannelClickListener, and stopPlayback calls stopPlayer. I'll move these onto the player's current surface. The split state is read from getControllerView().isDualMode(). The comment there explains that the state is read back because the player may change it while full size, so I keep the read-back and only change its source. Seeks go through playerFragment.dispatchGesture, guarded by a non-null getControllerView(), so the guard now checks the controller view instead of the gesture controller. handleMultiChannelRequest is wired through setFinishListener. That name doesn't obviously mean "multi-channel", so I need to confirm that listener is really what fires on that button, not on playback end. stopPlayback delegates to the player's stopPlayback. togglePlayback and the container-swapping logic stay as they are.

It is worth probing whether isDualMode means the same thing as isSplitMode did. If it doesn't, the scoreViewLeft container choice after exiting full screen breaks quietly. Tests should pin down four things: exiting full screen in dual mode puts scoreViewLeft into the split container, a seek reaches the player, the multi-channel request still calls handleMultiChannelRequest, and stopPlayback stops the player while doing nothing when playerFragment is null.